The comment-posting screen for a course, MyCourseDetailCommentAddActivity, does not work. It points at the wrong kinds of resources. The screen's layout is given as an array, its views are looked up by colour values, and its title, button and hint texts and colours come from unrelated resources in the emoji and ButterKnife libraries. Opening the screen fails, or shows meaningless text and colours.

The screen should show its own layout, with the "Comment" title and a "Publish" button on the title bar. While the user types, the hint or limit message and the character count should switch between the normal and warning colours.

MyCourseDetailCommentAddActivity compiles only because every resource reference is an int. At runtime none of them are the right type. onCreate passes R.array.net_website_disk_type2 to setContentView, so there is no layout to inflate. setTitle and initView call findViewById with R.color constants, so the title bar, rating bar, the two text views and the EditText are probably all null or wrong. The title texts and the colours in the TextWatcher come from com.tb.emoji.R and butterknife.R, using action-bar ids and dimension ids. getColor on a dimension id should throw, and setText on an id is not a string.

The fix is to point each call at this module's own resources of the right kind. The content view becomes R.layout.learning_my_course_detail_comment_add, and the views come from R.id: title_bar, comment_ratingbar, comment_text, comment_font_text and comment_content. The texts become R.string: learning_comment, learning_publish, learning_comment_hint and learning_comment_limit. The colours become R.color: learning_title_btn_bg, learning_text_normal and learning_text_selected. I could instead find library resources that happen to look similar, but the library R values belong to those libraries and carry no meaning here. The screen's wording and colours should be owned by this module.

I need to confirm that each of these names exists in the layout, strings and colors files, and add any that are missing. Otherwise the build breaks. The sibling activities CourseCenterDetailMainActivity, CourseDetailMainActivity and MineCollectActivity have the same problem and get the same treatment, reusing names such as learning_title_btn_bg, learning_comment and title_bar. Those shared names should stay consistent across the screens. The TextWatcher logic keeps its shape. One branch uses the normal colour with the hint text and the raw count. The other uses the selected colour with the limit text and Math.abs(num). Only the resource ids change, so the branch condition itself is untouched.

A test should open the activity with a course extra and check four things. The layout inflates. Every field found in initView is non-null. The title reads the comment string, and the right button reads the publish string on the button background colour. Typing text that crosses the limit should switch comment_text to the limit message and the selected colour, and show the absolute count. Deleting back under the limit should restore the hint text and the normal colour on both text views.